Saving a mind map whose node has a translucent colour, such as a background of 0x80FF0001, and loading it again gives back a slightly different colour. Colours should load back exactly. Long fields holding a non-numeric or fractional value should quietly read as 0.

When the int adaptor meets a string, it parses it with StringUtils.toFloat and casts the result to int. A float keeps only about 24 bits of precision, so a large int colour such as 0x80FF0001 with its alpha byte set gets rounded, and the low bits are lost. I will try Double.parseDouble first, since a double holds every int exactly, and fall back to StringUtils.toFloat when that throws. That way any lenient parsing the helper does for odd text still applies. Rewriting the helper itself would touch every caller, so I leave it alone. The truncation of "12.7" to 12 and the handling of paths ending in "color" stay as they are.

In the long adaptor, a boolean, null or object token, or a number that nextLong rejects (a fraction or an overflow), falls into the outer catch. That catch logs a JsonSyntaxException, and the reader is probably left on the unconsumed value. I will skip any non-NUMBER token and return 0L. I will also catch NumberFormatException from nextLong, skip the value and return 0L, so the stream moves past it. The test should save a node with background 0x80FF0001 and check that it loads back exactly the same.